Debug logging in the nutritional meal screen, and in other places across the app, goes through an unclearly named logger, `g.a.b_2.a`. That makes log calls hard to read and hard to find. Logging should use Timber's standard debug call throughout, so it is consistent and easier to maintain.

In `NutritionalMealPresenter`, the method that loads meals for a date logs the requested day through the fully qualified `g.a.b_2.a`. It passes a string built from "myy" plus `TimeUtils.parseTimestamp2Date(date)` and an empty `Object[]`. The name says nothing about what it does. I'll import `timber.log.Timber` and call `Timber.d` with the same message and the same empty varargs array. That keeps the output text and the call shape the same. I'm not reworking the message or dropping the `new Object[0]`. The guard that returns early, the loading indicator, and the `addSubscription` with `MealListSubscriber(this, date)` all stay untouched.

The same swap is needed in every other caller: `NutritionalMealActivity`, `LoginActivity`, `SplashActivity`, `MonthDateView`, `AlarmService`, `WebMiPushActivity`, `ObserverLinerLayout`, and the presenters that log `JSONException`s. Files that import `g.a.b_2` get the Timber import in its place. One thing still needs a look: whether Timber has a tree planted at startup. Without one these logs go silent. A quick check is that loading a date still works and, in debug, still logs the "myy" line.